The native ad model class is called NativeAd2. The name says nothing about what it holds, which is a loaded AdMob native ad plus the layout used to show it. Give it a descriptive name everywhere it is used so that ad-loading code reads clearly.

The class in admodel wraps a Google NativeAd together with a @LayoutRes layoutId. The name NativeAd2 suggests a second version of NativeAd, which it is not. Because every AdActionListener subclass overrides onAdLoaded with this type, the confusing name spreads through the slot listeners, the dialog and activity callbacks, and the HomeFragment helpers. I am renaming it to LoadedNativeAd. A typealias is the other option, but it would keep both names alive, so I am doing a plain rename instead.

In this apply-screen listener, only the import and the onAdLoaded parameter type change. It still stores the ad in InterstitialAdCache.cachedAdQuinary. Nullability stays exactly as each override already declares it. Every subclass has to match the base signature in AdActionListener, so the files must change together. The cache fields probably need their types updated as well, and that still needs checking. A build that compiles is the main check. No behaviour changes.